The network API interfaces, including the VoIP one, declare their return types and response-unwrapping annotations with opaque short names: `z`, `g_2`, `ResponsePath`, `c_2`, and `i.*` for the request bodies. From the interface alone, nobody can tell which reactive type a call returns or how the body is unwrapped. We want every interface to use the standard RxJava, OkHttp and Moshi wrapping types instead. Endpoints, parameters and response models stay as they are, so callers keep the same behaviour and the code becomes readable.

Right now each `VoipAPI` method returns `z<...>`, imported from `e.c`. Three of them, `addConferenceParticipant`, `startConference` and `getConference`, also carry `@ResponsePath("conference")` from `c.k.a.a`, which probably strips a "conference" envelope before `ConferenceResponse` is built. The same opaque imports show up across `TeamAPI`, `AuthAPI` and `BoardAPI`. There, `g_2` is used for streams such as `getInstalledApps`, `c_2(path = "message")` unwraps a string, and `i.MultipartBody` and `i.RequestBody` are used for request bodies. Where these names come from is unclear, and they say nothing to anyone reading them.

I plan to switch `z` to `io.reactivex.Single` and `g_2` to `Flowable`, which match how each method is used: single request/response calls and the app list stream. The envelope annotation becomes `com.serjltt.moshi.adapters.Wrapped` with `path = ["conference"]`. `Wrapped` takes an array, so the single-string form has to become a one-element array, and the same goes for `"message"` in `AuthAPI`. The body types move to `okhttp3`.

I'm doing this in place, one interface per file, rather than adding a wrapper layer, because the endpoints, headers, paths and query names stay untouched. Only the types change. Some things still need a look. The Retrofit builder has to have an RxJava2 call adapter registered, and the Moshi instance has to include the `Wrapped` adapter factory. Otherwise the annotated methods will fail at runtime or parse the envelope instead of the inner object. Any caller that names the old types also has to be updated.

A test should pin down two things. First, a JSON body with a "conference" envelope must deserialize into `ConferenceResponse` through `getConference`. Second, `getVOIPToken` must still send the Authorization header and the `key` query value unchanged.